Vein mining currently ignores protection. The extra blocks it breaks never fire a break event, so claim and region mods can't stop it, and a player can strip ore from a protected area by mining a connected vein next to it. Creative players also get drops from the extra blocks. Extra blocks should respect other mods' permission to break them, and should drop nothing in creative, just like a normal break.

Right now VeinMinerEventHandler walks the vein and, for each position, re-reads the state and skips it if VeinMatcher.sameVein no longer matches. Otherwise it calls mineExtraBlock and counts it toward the limit. mineExtraBlock plays the 2001 level event, calls level.removeBlock and then Block.dropResources with the player and tool. Its comment says outright that no break event is fired. That is the cause: protection mods listen for BlockEvent.BreakEvent, and they never see these blocks. I'll post a BlockEvent.BreakEvent on NeoForge.EVENT_BUS for each extra block before mining it, and skip the block if the event is canceled. Skipped blocks should not count toward the limit, the same as blocks that no longer match. I'll do the check in the loop rather than inside mineExtraBlock, so the decision to continue and the counter stay in one place. Dropping resources only when the player isn't creative makes extra blocks behave like a normal break.

The test needs a listener that cancels breaks in a guarded level at x < 0. It should assert that mining a vein there still leaves the expected block count, 4. The listener is registered on the global bus, so it has to filter by that specific level to avoid affecting other tests. A creative-mode drop check is probably also worth adding.